On the poem details screen, audio resumes by itself when the screen comes back to the foreground, even if the user paused or never started playback. It should resume only if it was playing when the screen went to the background. Separately, whitespace is not being stripped from the cleaned-up poem content text, so stray spaces and newlines remain.

Right now onResume starts mediaPlayer whenever it is non-null and not playing. That condition can't tell apart "paused because the activity went to the background" from "the user paused it" or "prepared but never started". So returning from another app or a dialog starts playback the user didn't ask for. I'll record in onPause whether the player was actually playing and paused it, and have onResume call start only in that case. This is better than tightening the isPlaying check, because isPlaying can't recover the earlier intent. The flag is overwritten on every onPause. If the player is set to null in the meantime, the null-safe call does nothing. Whether other code that stops or releases the player should also clear the flag still needs a look.

The content cleanup calls String.replace("\\s", ""). In Kotlin that replaces the literal characters backslash-s, not whitespace. Passing Regex("\\s") makes it match whitespace. Tests should check that playback stays paused after a pause/resume when the user had paused it, that it resumes when it was playing, and that the cleaned content has no whitespace left.